The four triangle-selection movement methods (left, right, up, down) are hard to read and review. Each one computes the index one step before or after the currently selected triangle, but stores it in variables called `tempSelected` and `tempSelected1`. Worse, in the left method `tempSelected` is the previous index, while in the right method it is the next index. Anyone tracing a selection bug has to re-derive each variable's meaning every time. The neighbour indices should have names that say which neighbour they are, with consistent meaning across all four methods, and navigation behaviour must stay exactly as it is.

Each of the four static movers in this class starts from `Constants.CURRENT_TRIANGLE_SELECTED` and computes one or two neighbour indices. `moveSelectrionTriangle_Left` sets `tempSelected` to the current index minus one and `tempSelected1` to plus one. `moveSelectrionTriangle_Right` does the reverse: `tempSelected` is plus one and `tempSelected1` is minus one. `_Up` has only `tempSelected` as plus one, and `_Down` has only `tempSelected` as minus one. Each method then compares the `triangle_id` of the neighbour and of the current element against the screen split, where `>11` means one screen and `<12` the other. Depending on the branch, it increments or decrements the global selection.

The problem is purely one of naming. The same identifier means "previous" in two methods and "next" in the other two, and the `1` suffix adds no meaning. When I read the left method's "Screen 2 -> Screen 1" branch, which moves forward with `++` while handling a left press, I have to stop and check which temp variable is which before I can tell whether the logic is right. That friction is why I want the names to carry the direction.

I'm renaming the minus-one index to `previous_triangle` and the plus-one index to `next_triangle` everywhere, so each name means the same thing in all four methods. I considered replacing the locals with inline expressions like `CURRENT_TRIANGLE_SELECTED-1`. Those expressions would be repeated inside long casts and conditions, which makes the branches even harder to scan. I also considered extracting a helper that returns a neighbour's `triangle_id`, but that restructures the conditions, and this change should not touch logic. The misspelled method names (`moveSelectrionTriangle_*`) are public and probably called from elsewhere, so I'm leaving them alone here. Renaming them would need every caller checked first.

The edge cases are the existing bounds guards, and they have to stay attached to the right variable after the rename. The previous index is guarded by `>= 0` and the next index by `!= arrowSelection.size()`. Each guard short-circuits before `elementAt` is called. In the right method the declaration order flips, with next declared first, but each guard still pairs with the matching index. I'll double-check that no branch ends up comparing `previous_triangle` against `size()` or `next_triangle` against zero. The current element is still fetched directly through `Constants.CURRENT_TRIANGLE_SELECTED`, and the `>11` and `<12` thresholds are unchanged.

Nothing else needs to change. The variables are method-local, so no other code can see them, and the signatures stay as they are. The parts of the up and down methods after their first `if` lie outside what I'm editing. I should still glance at them to confirm they don't also reference the old names, since a leftover reference would fail to compile.

A test should pin down that navigation is identical before and after. I'd build a `Vector` of `ArrowSelection` entries mixing `triangle_id` values on both sides of the 11/12 split. For each direction, I'd set `Constants.CURRENT_TRIANGLE_SELECTED` to the first index, the last index, and indices next to the screen boundary, then assert the resulting selection. The first and last positions check that the `>= 0` and `!= size()` guards still prevent out-of-range access. The boundary positions check that the cross-screen branches still step in the same direction as before.